The notification-permission alert hint layout uses snake_case view IDs (tv_close, tv_warning, and so on), while the team convention is now camelCase IDs. The layout's IDs should follow camelCase so the naming is consistent across the project. Every lookup of those views must still resolve after the rename, with no crashes when the hint is shown.

NotificationPermissionAlertHintBinding's bind method looks up four child views by ID: R.id.tv_close, R.id.tv_notification_permission_description, R.id.tv_warning and R.id.tv_warning_icon. It breaks out of the missingId block as soon as one is null, and that leads to the exception below. The Java fields are already camelCase (tvClose, tvWarning and so on). Only the resource IDs differ. Once the layout XML declares camelCase IDs, the snake_case R constants stop existing, so the binding has to reference R.id.tvClose, R.id.tvNotificationPermissionDescription, R.id.tvWarning and R.id.tvWarningIcon. Otherwise it fails to compile.

The declared types stay the same: FontIconTextView for the close and warning-icon views, IranSansMediumTextView for the text views. The cast behavior stays too, so a wrong class still throws ClassCastException. The layout XML has to be renamed in step. I also need to search for any other code that uses the old IDs directly, such as findViewById calls, styles or tests, because it probably needs updating too. A test should inflate the layout and bind it, checking that all four views are non-null and of the expected types.